When the MT refund screen gets an empty server response, nothing happens: no message appears, and the progress dialog may be left on screen. A parse failure shows the common error but may also leave the progress dialog up. Both cases should close the progress indicator and tell the user that something went wrong.

In NTDMTRefund's onResponse, all the work happens inside the `!response.isEmpty()` check. The comment admits that an empty response shows no dialog and leaves the pager unchanged. There is no else branch, so an empty body is silently ignored. The catch block calls showErrorDialog with common_error, but it never calls BasePage.dismissProgressDialog() first. Whether dismissal happens elsewhere on that path still needs a look. If it doesn't, the spinner stays up behind the error.

I'll add dismissProgressDialog() before the error dialog in the catch block. I'll also add an else branch for empty responses that dismisses the progress dialog and shows the same common_error through a new NTDBasePage().showErrorDialog, matching the existing pattern instead of inventing a new message. The pager stays untouched in both cases. The comment needs updating to say common_error is shown. A test should feed an empty string and malformed JSON, then check that the progress dialog is gone and common_error is displayed.